The start screen works, but two things hurt readability. The preferences are opened with a bare 0 that needs a comment to explain it. The dialog method is called showMultiBtnDialog, yet its own doc comment says it shows a notice with only a confirm button. The names and constants should say what the code does, with no change in behaviour.

In onCreate, StartActivity opens the "User" preferences with the literal 0, and a comment explains that 0 means MODE_PRIVATE. I will pass MODE_PRIVATE itself, since Activity inherits the constant. The file mode stays the same and the comment can shrink. The other choice is to keep the 0 and its comment, but that relies on a comment to make up for a magic number.

The dialog method is named showMultiBtnDialog. Its Javadoc says it is a tip dialog with only an OK button, and the showDialog flag only stops being true once OK stores false. So the name is wrong. I am renaming it to showNoticeDialog. It is private, so the only caller to update is the sp.getBoolean("showDialog", true) branch in onCreate. A quick grep should confirm nothing else refers to it. Nothing needs a new test. A manual check can confirm the dialog still appears on first launch and stays hidden after OK.